The purchase success flow in PurchaseObserver still goes through CommonDialog.factory and AnalyticsTracker.instance, accessors that the rest of the app is moving away from. Call sites should use the direct CommonDialog and AnalyticsTracker entry points so they stay consistent and keep compiling.

Right now, after a purchase, PurchaseObserver builds a styled message. It opens the confirmation dialog with CommonDialog.factory.create(...).showSafely(activity.supportFragmentManager). It then gets a tracker from analytics.AnalyticsTracker.instance and records the order id under "oid". The same kind of callers in other places (ResetBookClickListener, ReadingPageListener, ResultObserver, SettingActivity, SelectGoodsAction and the book adapters) are switching to CommonDialog.create / createWithRawMessage and to AnalyticsTracker called directly. So these two accessors are probably going away, and this file would break if left alone.

The fix is just to change the call targets. The arguments stay the same, and so do showSafely and the map building, so the dialog text, buttons and tracked fields should not change. I keep the local tracker variable and do not inline it, which keeps the edit small. I still need to check that CommonDialog.create takes the same positional parameters in the same order, and that recordEventMap accepts the map this code builds. A quick test should confirm that a successful purchase still shows the dialog and logs the event with "oid".